The WebView setup in the product-equipment fragment relies on bare magic numbers. It passes 0 as the background colour and uses 21 as the SDK threshold for allowing mixed content. Readers have to know what these values mean. Replace them with the platform's named constants so the intent is obvious, and do the same across the other screens that use similar literals.

In `initData`, the fragment calls `webViewContent.setBackgroundColor(0)` and gates `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` behind `Build.VERSION.SDK_INT >= 21`. Both values work, but neither says what it means. The 0 is a fully transparent ARGB colour, and 21 is Lollipop, the release where mixed HTTP/HTTPS blocking began. I want `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`. Each has the same value as the literal it replaces, so behaviour does not change. The only extra work is importing `android.graphics.Color`.

The same pattern appears in other places. `DesignConceptFragment` has the same WebView block. `VideoDetailsActivity` uses 0 for its background and 1 for the Jzvd orientations, which is `SCREEN_ORIENTATION_PORTRAIT`. The FileProvider branches use 24, which is N. `IndexFragment` passes 1 to `showSoftInput`, which is `SHOW_IMPLICIT`, so its comment explaining the flag can be shortened. I'll update all of these together rather than only this file. This is a readability cleanup, so no new test is needed. A quick check that the WebView still renders transparently and mixed content still loads is enough.